In `bandScan()`, the BLE feature check pulls the package manager into a local variable `mPackageManager` that exists only to make one call. Its `m` prefix also makes it read like a class field. This is a small cleanup that should simplify the method and leave behaviour exactly as it is.

At the start of `bandScan()` I fetch the `PackageManager` from `mContext` into a local called `mPackageManager`. Its only use is to ask `hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)`, and the result goes into `isBLE`. The comment says that value is only logged, and the next lines do log it. The local adds nothing, and because it has the `m` prefix it can be mistaken for a member field. I'll fold the call inline as `mContext.getPackageManager().hasSystemFeature(...)`.

I'm not promoting it to a field. Nothing else in this method reads it. The method makes one call per scan, so caching buys nothing, and a field would only add state to manage. Behaviour stays the same: `mContext` is already dereferenced at the same point, so a null context still fails where it did. Whether other methods use the same pattern still needs a look. Since this is a pure refactor, a scan test that checks `isBLE` is read and the scan is set up is enough. I'd only add a test that both BLE-reported and BLE-absent devices still reach scan setup.